The IM layer no longer builds: CommonUtil now exposes the application as a Kotlin property, and ConnectionService still calls the old getter style, as do other Kotlin callers. Local message cleanup in ConnectionService also reads its retention limits as stored values. It should instead use the current retention time for single chats and the current retention count for group chats, as reported when cleanup runs.

ConnectionService walks the conversation list from mClient. For Single conversations it calls clearDbMessage with messageRetainTime; for everything else it calls clearDbGroupMessage with groupMessageRetainCount. Both arguments are plain property reads, so cleanup uses whatever those properties hold. I want the values read through getMessageRetainTime() and getGroupMessageRetainCount() at the moment cleanup runs. Those are probably backed by config that can arrive later, perhaps through the new config fetch, but I still need to confirm where they read from. If they can fail or return nothing before config loads, the fallback has to be checked.

The other part is mechanical. CommonUtil now exposes application as a property, so Kotlin call sites here use CommonUtil.application. That covers the preference wipe in disconnect and the bindService call in checkRemoteService. The same edit goes through ImHttpResource, ImSpResource, BasicService and IMClientManager. Java callers such as the new GetConfigApi can keep calling getApplication(). A test should check that cleanup passes the getter results to clearDbMessage and clearDbGroupMessage by conversation type. It should also check that disconnect still clears the "wildfirechat.config" preferences.